The gift and goods requests in GiftApi don't work as intended. Each call passes its response through a step named A3 before switching threads and delivering to the callback. A3 is not a recognisable stream operator, so the wrapped server result is probably never unwrapped the way the callback expects. Sending a gift, a voice gift, a hand-painted gift or goods should run the response through HttpManager.ResultTransformer and then deliver the payload or error to the ApiCallback. This should match the shop, user and friend requests, which share the same chain.

Every public method in GiftApi follows the same pattern. It reads a path from AppConfig.getConfigValue, calls the matching method on HttpManager.getInstance().getApi(), applies A3 with a new HttpManager.ResultTransformer, composes IoMainTransformers.getIoToMainTransformer(), and subscribes apiCallback. The pattern appears in six places: sendGift on the gift path, sendVoiceGift for a single receiver, sendVoiceGifts for several receivers, sendHandPaintedGifts, sendGift again on the "goods_send" path, and sendGoods. The only questionable part is the A3 call. Its name is unclear, and nothing about it says it is the stream's element-mapping operator.

ResultTransformer is probably a function from the raw response wrapper to its payload, and it is constructed with the diamond so its types come from the call site. That makes it an argument for map, not compose. compose expects a stream transformer, and it is already used for the IO-to-main thread switch in the next step. Putting map in place of A3 keeps the order the same: unwrap on the IO side, then hop to main, then subscribe. I am not adding a shared helper that bundles map and compose together. The six call sites differ only in their API method and arguments, and keeping the change to one step makes it easy to check against the other API classes.

The risky part is type inference. With map, the diamond on ResultTransformer must still infer from each getApi() method's return type, so that the result matches the ApiCallback generic. I need to confirm this compiles for every endpoint, and especially for the callbacks typed as Object. ShopApi, UserApi and FriendApi use the identical chain and need the same replacement, or the project is left half converted. In UserApi the voice user info request also moves to getCurrentRoomInfo, which I still need to check against the API interface.

A test should stub one API method to return a successful wrapper and assert that apiCallback receives the unwrapped payload. It should also return a failing wrapper and assert that the callback's error path fires. Both cases need to run through the main-thread transformer, so the test needs a scheduler override.